When a user taps the terms link on the URA registration form, the document viewer sometimes fails to open the terms or opens the wrong document. This happens when the terms URL contains its own query string or special characters. The terms document should open reliably for any URL the registration data provides.

Right now the click handler builds the viewer link by appending mUraRegister.getTermsUrl() as it is onto the viewer's query string, after "embedded=true&url=". If the terms URL has its own "?" or "&" parameters, or characters like "#" or spaces, they get read as part of the outer viewer URL and not as part of the url value. The viewer then receives a cut-off or garbled address. The try/catch around startActivity shows the snackbar for any exception, such as no activity being able to handle ACTION_VIEW. It does nothing about a malformed link that still opens.

The fix is to percent-encode the terms URL as a single query-parameter value with Uri.encode before appending it. That escapes "&", "=", "?", "/" and ":", so the whole terms address reaches the viewer as one value. Building the link with Uri.Builder and appendQueryParameter would also work, but wrapping the existing concatenation keeps the change small. If getTermsUrl() can return null, it still needs a look. A test should check that a terms URL with its own query parameters comes through intact in the url parameter.